The UPI mandate activity reports every outcome through a helper named as if it only handles failures. Even a successful UPI result is passed through something called a failure handler, which misleads anyone reading or maintaining the flow. The class also contains overrides of touch dispatch and resume that only call the superclass and do nothing else. The code should read truthfully: the single path that sets the result and finishes should be named for what it does, and the empty overrides should go. Observable behaviour, including result codes, JSON contents and status codes, must not change.

Right now `handleUPIFailure` builds a JSON object with status, message and statusCode, puts it in the return intent with the module type `ESIGN_MANDATE`, always sets `RESULT_OK`, and finishes. It is called from the launcher callback for every outcome, success included (the comment says as much), and also for the missing-extras case (1104), blank package or URL (1105), and no installed UPI app (1101). The name suggests only the failure cases, and that is wrong for the callback path. I'm renaming it to `finishWithUpiResult`, since setting the result and closing the activity is what it actually does. I considered splitting it into separate success and failure helpers, but the doc comment says success and failure are both carried in the same "upiFailureObj" payload with `RESULT_OK`, so one path is correct and only the name needs fixing.

The `dispatchTouchEvent` and `onResume` overrides just delegate to super. They add noise and suggest hidden behaviour that doesn't exist. Removing them changes nothing at runtime. Once `dispatchTouchEvent` is gone, the `MotionEvent` import is unused and goes as well. The method is private, so the rename stays inside this class. I still need to check that nothing reflects on the old name, which is unlikely for a private member.

I'm leaving the "upiFailureObj" extra key alone. Callers probably read it by that name, so renaming it would break the contract. A test should drive each path (missing extras, blank parameters, no UPI app, and a returned result) and assert that the activity finishes with `RESULT_OK` and the module extra, and that the JSON carries the expected status, message and statusCode 1104, 1105 or 1101.